When the heart month chart switches between rest mode and another mode, the room reserved on the right for scale labels stays sized for the previous mode until the view next changes size. The labels can then be clipped or badly spaced. The layout should adapt immediately. Separately, calling the animation again while one is still running should not leave the old one going.

Today setRest updates rest, valueRange and maxLabel, then calls startAnimation. The existing comment says it outright: maxLabel is used in onSizeChanged, so the label space stays sized for the old mode until the next size change. startAnimation also assigns a fresh ValueAnimator without stopping the one already held in animator, so two animations can drive the same update listener if setRest is called in quick succession.

I'll have setRest rerun onSizeChanged with the current width and height when the view is already laid out (width > 0). Before first layout the normal onSizeChanged call will pick up maxLabel anyway. Calling requestLayout wouldn't help, since the size doesn't change and onSizeChanged wouldn't fire. I'll rewrite the comment to match and cancel any running animator before creating a new one. A test should toggle setRest on a laid-out view and check that the label room changes without a resize. It should also check that only one animator is active after repeated calls.